When a zoomed-in image in the pager is dragged to one side edge, swiping further past that edge does not turn the page. The parent keeps being blocked because the image can still pan the other way. Swiping toward an edge the image has already reached should hand the gesture to the ViewPager and change page.

Right now onTouchEvent decides whether to block the parent with one test. If the scale is above baseScale * 1.01 and either r.left < -1 or r.right > getWidth() + 1, it calls requestDisallowInterceptTouchEvent(true). That test ignores which way the finger is moving. Once the image's left edge is flush with the view but the right side still overflows, a rightward swipe is still treated as a pan, so the ViewPager never gets it.

I'll store the last X in a field, lastX, and compute the horizontal delta on each event. On ACTION_DOWN the delta is zero. A positive delta can pan only while r.left < -1, and a negative delta only while r.right > getWidth() + 1. A zero delta keeps the old either-side check, so DOWN still blocks the parent while the image overflows. Multi-touch still blocks interception through the pointer-count check. A test should zoom in, pan to one edge, then swipe past it and check the page turns, and check that a swipe in the other direction still pans.